The album paging factory still extends the unclear C0.i.b_2 base class and overrides a(). Because of that, it can't be passed to the list presenter's paging setup now that the presenter expects an androidx.paging DataSource.Factory. Albums should page like the other library lists.

Right now AlbumDataSourceFactory extends C0.i.b_2<Integer, Release>, and its a() returns a new AlbumRowMapper over albumDao.database with the stored query and the "albums" table. ListPresenter.configureViewModel is moving to take a DataSource.Factory<Int, T> and feed it to RxPagedListBuilder, so this factory no longer matches that signature. The bookmark, queue, artist and composer factories are being moved to DataSource.Factory as well. I'll follow the same approach here: extend DataSource.Factory<Integer, Release> and rename the override to create(), which returns a DataSource. A shim that adapts the old base class would keep two paging abstractions alive, and the sibling factories have already dropped that path.

The body doesn't change: every call still builds a fresh AlbumRowMapper, which keeps invalidation per instance. The class Javadoc still says a() and should probably be updated. I still need to check that AlbumRowMapper itself is an androidx DataSource, or the return type won't compile. A test should check that create() returns a new instance on each call and that albums page through the presenter.